The enum constants in the settings class wrap every byte literal in a redundant (int) cast, for example Limited((int) 0x01) or All((int) 0xFF). The literals are already ints, so the casts add nothing. They clutter every declaration, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether the cast is meant to change the value. Please drop these no-op casts across the settings enums so the declarations read cleanly. The byte each constant carries, and how received bytes map back to constants, must stay exactly as it is today.

Each settings enum here (AdvertisingMode, BacklightSetting, BLENightMode, the privacy-style enum whose constants run up to All, the FIDO2/U2F enum, BuzzerSetting, ContrastLevel, DisplaySetting, Encryption, FidoAutoUserPresence, LEDsSetting, SignalStrength, USBMode and USBSetting) declares an Unknown(null) constant plus several constants built from literals written as (int) 0x01, (int) 0, and so on. Each enum stores a private final Byte value. Because Unknown passes null, the constructor probably takes a boxed Integer and turns it into the stored Byte. I still need to confirm that on the constructor itself.

The casts do nothing. A hex or decimal integer literal in Java is already of type int, so casting it to int changes neither the type nor the value, and the compiler emits the same constant either way. The tooling flags these as redundant, and the noise hides what matters in each line: the byte the device protocol expects. The casts also suggest, wrongly, that the widening is deliberate. For All that is misleading, because the comment above it explains that 0xFF truncates to byte -1. That truncation happens when the constructor turns the int into a Byte, not because of the cast.

I could replace the int literals with explicit byte casts, or switch the constructors to take Byte directly. That would change the constructor signatures and move the 0xFF truncation into every declaration. It is a bigger change than the goal needs and risks changing how Unknown(null) resolves. Removing only the redundant cast keeps every constructor call resolving to the same overload with the same argument, so the stored values are unchanged by construction. I leave the constant names and ordering alone. Renaming any of them, including the unclear USBMode.Falsh or deprecated entries such as SignalStrength.Highest, would break callers, so that belongs in a separate change.

There are a few edge cases to keep in mind. All(0xFF) must still yield byte -1, so a received 0xFF still matches it, as the existing comment describes. The FIDO2/U2F enum uses 0x20 and 0x40, and any other byte still has to parse as Unknown. LEDsSetting and USBMode use decimal literals (0, 1, 2, 3) rather than hex, and plain ints are just as redundant there, so they get the same treatment. ContrastLevel, SignalStrength and the others marked @Deprecated keep their annotations, including the one on the Highest constant.

The same cleanup applies outside this class. CardStatus and CardType carry the identical (int) pattern on their constants. Elsewhere there are similar no-op casts: (double) 1 passed to the Provider super constructor, a (BluetoothDevice) cast on getParcelableExtra, and (short) casts around the battery level, signal strength and USB cable status calls. Removing those only works if the argument types already match or widen to the parameter types, so I need to check that argumentLow, batteryLevel and signalStrength are already short-typed before dropping the casts there. Otherwise the calls would stop compiling or resolve to a different overload.

A test should pin down the values, not the syntax. For each enum it should assert that every non-Unknown constant's stored byte equals the expected literal, that All holds (byte) -1, that parsing 0xFF returns All, that parsing a byte such as 0x30 in the FIDO2/U2F enum returns Unknown, and that Unknown's value stays null. If those assertions pass before and after the cleanup, the removal really was a no-op.